The component factories cast the incoming Composer to ComposerImpl and call its opaque methods X and q(false) to open and close each replace group. Any caller that passes a different Composer implementation, such as a test double or wrapper, fails with a ClassCastException, and the unclear method names make the group pairing hard to read. These factories should work with any Composer and state the group boundaries in readable terms.

Right now createLayoutNode, createDialog and createScrim each cast the Composer to ComposerImpl. Each then calls X with a fixed key (275119898, 2114985918 and -744958662), builds a LayoutNode, TokenSpecs or BorderTokens with a variant number, calls q(false) and returns the result. The cast is the only reason ComposerImpl is imported. It ties the factory to one concrete class even though the contract only takes a Composer. The names X and q say nothing about opening and closing a replace group, so a reader has to trust the comments about pairing.

I'll drop the cast and call startReplaceGroup and endReplaceGroup on the Composer interface itself. The keys, variant numbers and construction order stay exactly as they are, so the group structure in the slot table should be the same. The local variable keeps its name to keep the edit small. The ComposerImpl import goes away. The same pattern runs through the other style, color and theme factories, and I'll update those together, including comments and doc text that mention the cast or X/q. Any remaining ComposerImpl casts elsewhere still need a look. A test should pass a non-ComposerImpl Composer to each factory method. It should check that no exception is thrown, that startReplaceGroup gets the expected key, and that each start is matched by exactly one endReplaceGroup around construction.